The SOAP request code depends on a vendor-specific ksoap2 fork whose classes and methods carry opaque one-letter names such as `h`, `b`, `a` and `c`. This makes the code hard to read and ties it to that fork. Move it onto the standard `org.ksoap2.serialization.SoapObject` API and leave behaviour unchanged.

Right now `ResponseRequest.onResponse` checks whether the response is an `h`. It casts the response and reads "statusmessage" and "code" with `b(...)`. It then splits the code on ":" and parses the second part as an int. A code with no colon throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. The plan is to switch the import to `org.ksoap2.serialization.SoapObject`, use `instanceof SoapObject`, and read both fields with `getPropertyAsString`. I assume these match the old `b` getter one for one. The parsing logic and its failure modes stay as they are, because this is a library swap and not a change in behaviour.

This can't be done in one file alone. `SoapRequest.buildRequest` and every subclass have to agree on the type. That includes `SoapUtils`, where `d` becomes `getPropertySafely`, and the basket, country and saved-card requests. Tests should cover a few things: a well-formed "prefix:-100" response still produces the same code and message, a non-SoapObject response is still ignored by the instanceof branch, and malformed codes still throw as before.